Permission requests across the app pass bare numeric request codes such as 1007 and 1011 to the permission helper. It is hard to tell which permission each number stands for, and easy to pass the wrong one. Callers should name the permission group they need, so each request is clear at the call site.

In this activity, openCamera asks ZangiPermissionUtils.hasPermission for code 1011, and openGallery asks for 1007. Each opens right away when the permission is already held, or from the callback once it is granted. The numbers mean nothing where they appear. The same literals appear in BaseScreen, ShareActivity, CallingFragmentActivity and HomeActivity, along with 1001, 1005, 1006 and 1009. The helper already has meaning for each code, so the readable name belongs next to the helper. I'll refer to named constants on ZangiPermissionUtils: 1011 is storage plus camera, and 1007 is storage.

The values have to stay exactly as they are, since the helper probably maps each code to its permission set and matches it in the result handling. I won't touch the callbacks, the showing flag or the call flow. Every call site passing a literal needs the same swap, including those with the registration variant. A quick check should confirm that each constant equals its old number and that camera and gallery still open after a grant.